The player screen's video loader does not work with this app. It is written against a container, track type and player state that the rest of the app does not use, and it cannot be plugged in the way the player screen starts its effects. So the video behind the artwork never loads.

Wanted: when a track's video is shown, play a copy stored on the phone if there is one. Otherwise ask the YouTube Music source for a stream at the chosen quality. If that lookup fails, fall back to the artwork. This makes music videos actually play.

Today the loader's job kind 0 takes an AppGraph, a MediaRef and a PlayerState. It finds a downloaded file through graph.downloads.files.uriFor, or a resolver through graph.sources.resolverFor, and reads preferredHeight. On failure it sets a failed flag. It implements suspend (CoroutineScope) -> Unit. None of this matches what the player screen and PlayerState3 provide. PlayerState3 has selectedHeight, stream, videoSuppressed, reloadCounter and getVideoPlayer(). PlayerScreenKt now reads state.getVideoStream() as a ResolvedStream, and CleanupRunnable releases the video player through getVideoPlayer(). The loader is the piece still speaking the old vocabulary.

So I retarget kind 0 onto AppContainer, Track and PlayerState3. A local copy comes from graph.network.contentUri(ref.trackId), the position from graph.playerController.getPosition(), and the player from getVideoPlayer(). Only the YouTube Music source can resolve videos. I look up graph.dataSources.forTrack(ref.trackId) and keep it only if it is a YtmMusicRepository. I call its cache.resolveVideo with the part of the track id after the colon, at selectedHeight. Success and ErrorOutcome replace the old outcome cases. An error sets videoSuppressed, which the artwork already listens to, the same way ControlsCallback's onPlayerError does. Header-carrying streams build their data source through AnimationUtils.createDataSourceFactory.

The harder part is how VideoPlayer starts the loader. It constructs it as an effect body, with a trailing completion argument that is null, and calls it as a two-argument function of scope and continuation. I could wrap the loader in a separate adapter. But VideoPlayer builds this class directly, so I make the loader implement EffectFunction itself. I add a constructor that accepts and ignores the completion. The two-argument invoke bridges to a plain suspend invoke(scope) through startCoroutineUninterceptedOrReturn, so a suspension is reported back to the caller rather than blocking. The suspend invoke stops being an override. The existing five-argument constructor stays for other callers.

Edge cases I keep as they are. The slot casts run before the enabled check, so a mistyped slot still throws when disabled. A local file is always reported as 1920x1080 with videoHeight 1080, whatever its real size. A resolved height of 0 or less falls back to selectedHeight. When there is no suitable resolver, including a track from a non-YouTube-Music source, the loader returns before resetting attempts, so the state is left untouched. substringAfter(':') gives back the whole id when there is no colon, which is probably fine for bare video ids, but it is worth a look.

Other pieces have to move with this. PlayerState3 needs videoHeight and an attempts counter. ResolvedStream's url and headers need to be readable as fields from the Java side. PlayerScreenKt's stream type changes from StreamInfo to ResolvedStream. I should still confirm that AnimationUtils.createDataSourceFactory accepts the headers map as passed.

A test should pin down the following. A local content URI sets the stream at 1920x1080 and videoHeight to 1080. A resolver success with height 0 and selectedHeight 720 gives videoHeight 720. An ErrorOutcome sets videoSuppressed to true. A track whose source is not YtmMusicRepository leaves attempts and stream unchanged. The id passed to resolveVideo has its prefix stripped. A disabled loader with correct types does nothing. Finally, calling the two-argument invoke with a continuation completes the suspend body once.